SdcProtocol still depends on the old byte-utility class under the app's utils package. The rest of the sensor and settings code already uses the shared utility library. This file needs to build against that library with the same behaviour: a little-endian integer decode, and a hex dump in Response.toString.

SdcProtocol imports ByteUtils from ch.galmevel.windooble.android.utils. It calls three methods on it. reverseBytes plus bytesToInt(..., true) decode the little-endian response integer as signed. bytesToHex renders responseBytes in toString. Sibling classes such as Sensor2 and the compass calibration fragment now import app.util2.ByteUtils, so this file is probably one of the last holdouts. Once the old utils package goes away, it will stop compiling.

The replacement class names the operations differently. bytesToInt becomes toIntWithSign, keeping the boolean flag, and bytesToHex becomes toHexString. reverseBytes keeps its name. I swap the import and rename those two calls rather than keeping an adapter around the old API, since every other caller has already moved. The risks are that the new toIntWithSign may treat its flag or byte order differently, and that toHexString may format differently. I still need to check both. A test should decode a known little-endian response, including a negative value, and check that toString still produces the same hex.